Code that picks a coroutine dispatcher reads it from the unclear static fields `l0_2.b` and `l0_2.a`, and nobody can tell which dispatcher they are. The performer detail screen and the other places should name the standard IO or Default dispatcher directly. That way the threading intent is readable and the unclear holder can stop being a dependency.

In PerformerDetailFragment, the flow that loads performer details for `layoutData.performerId` and `sourceId` is moved with `flowOn(l0_2.b)` before `collectLatest` clears and redraws the details. `l0_2` is an unclear holder class. It is probably a thin alias over the kotlinx dispatchers: `b` for IO and `a` for Default. The same holder is read across many providers and factories: the repository factories, the data stores, the CMS dispatcher scope, and the analytics manager, which uses `l0_2.a`. I want one direct, readable reference everywhere, so I'll use `Dispatchers.IO` here and `Dispatchers.getIO()` or `getDefault()` from the Java callers.

The mapping has to be kept exactly. Every site that reads `b` becomes IO, and the one that reads `a` becomes Default. Mixing them up would quietly move work between pools. I also have to drop the `gp.l0_2` import in each file that imports it and add the Dispatchers import. After that, I'll check whether anything still refers to `l0_2`.

A test should show that the detail flow still emits and fills in the title and details, and that the providers still build with a non-null dispatcher. In LayoutDataStores, for example, `dispatcher.getClass()` fails early at class initialization if the dispatcher is null.